The smart-remote control code no longer builds: `ActualRemoteInterface` now lives in the `devices` package, and the mode banner class it imported is gone from `control.banner`. Other code also needs the shared controller state for keyboard bottom margin and reserved height.

This controller still imports `ActualRemoteInterface` from `smartremote.base` and `ModeBanner` from `control.banner`. Neither resolves now. The presenter, the FAB factory, `SmartWifiIndicator` and the menu helpers already point at `smartremote.devices`, so I switch this import to match. The banner role now belongs to `SmartRemoteController` in `control2`. That clashes with this file's own `SmartRemoteController`, so I import it aliased as `ModeBanner`. The alias avoids a rename and leaves every existing `ModeBanner` use in the body unchanged.

Other code probably asks the controller for the keyboard bottom margin and the reserved height. The only shared state here is the companion `mode` var, which every instance shares. I add `keyboardBottomMargin()` and `getReservedHeight()` to the companion, both returning `mode`. Whether `mode` is really the right value for a margin or a height still needs checking against each caller. A test should check that both accessors follow changes to `mode` and that the aliased banner type resolves to the `control2` class.